The store "search all" results list does not use the real APIs of its tracker, RecyclerView or RxJava. It calls unclear single-letter methods such as `mTracker.a(...)`, `mRecyclerView.a(...)`, `.b(Schedulers.d())` and `.a(new Action0…)`. These names don't match the public RecyclerView or RxJava Observable methods, so the fragment probably doesn't build and is hard to read. It should use the real, named API calls while keeping its current behaviour.

In `onViewCreated` the fragment tracks the "Search results" screen, adds a `JSADividerDecoration` to `mRecyclerView`, and sets the adapter. Its search observable, built from `SDISearchShopJob` through `JRXBackgroundJobObservable`, is chained with `.b(Schedulers.d())`, then `.b(Action0)`, then `.a(Action0)`. The `Action0` bodies are empty. I map each call by argument type and position. A scheduler passed before the hooks means `subscribeOn`, and `Schedulers.d()` becomes `Schedulers.computation()`. The first `Action0` hook becomes `doOnSubscribe` and the second becomes `doOnCompleted`. The decoration call is `addItemDecoration`, and the tracker call is `trackScreen`.

`Action0` alone is ambiguous: it could also fit `doOnUnsubscribe` or `finallyDo`. So I don't guess. I follow `SDIShopSearchFragment`, which gets the same treatment and whose hooks log "onSubscribe" and "onComplete" in that order. I also use `computation` there, so both fragments agree on the scheduler. The rest of this chain, beyond these hooks, still needs a look for similar names. A build against the real libraries is the first check. After that, a test should pin down that the search job runs off the main thread, that results still reach the adapter, and that the screen is tracked as "Search results".